Several places in the app pass bare numeric literals where the meaning is fixed by a named value: HTTP method codes in upload requests, message codes, and toast durations. The intent is unreadable and easy to get wrong. These calls should state their meaning by name, with no change in behavior.

In M_Service, the upload of a food image URL calls StringRequestSender.addStringRequestWithMethod with a literal 1 as the method argument. That 1 is Volley's code for POST, but a reader has to know Volley's numbering to see that. The same literal appears in M_CameraActivity's two upload paths. Other call sites, such as the food search in CaptureActivity, already pass Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request sent to uploadFoodImageUrl is unchanged, and the params, listeners and null headers argument stay as they are.

I prefer Volley's own constant over a local one because it is the authoritative source, and it is what the rest of the codebase is moving toward. Sibling files get the same treatment: message codes move to AppConstants and toast durations use Toast.LENGTH_SHORT. Other uses of addStringRequestWithMethod probably still need a look for leftover literals. A test should confirm that the upload request goes out with POST.